The sign-in screen's Java composable bodies still refer to placeholder types such as `runtime.Composer` and `cards.CardStyle`. They do not link against the real Compose libraries, so the progress indicator branch of ScreenActionContent cannot compile or run. It needs to target the actual material3 and runtime types.

ScreenActionContent's default branch casts the composer argument to `runtime.Composer`. It casts `this.action` to `CardStyle` before passing it with `this.value` to `ProgressDialog.show`. The dialogs side now treats `ProgressDialog.show` as material3's pull-to-refresh CircularArrowProgressIndicator taking a progress producer, a colour as a long, the composer and the changed flags. So the cast has to become `androidx.compose.material3.internal.FloatProducer`, and the composer has to be `androidx.compose.runtime.Composer`. I keep `ComposeRuntime.updateChangedFlags(1)`, which now forwards to the runtime's own function.

I am only changing imports and the one cast, not the field types. This fits how ProfileScreenContent is being moved over, though not DualButtonContent, whose field types change. Whether `CardStyle` is still used elsewhere needs a look, and so does whether SettingsCard's branch still resolves. A test should render this branch and check that the indicator draws without a ClassCastException.